The data-binding classes refer to live-data types by unclear names such as `y_2` instead of the lifecycle library's real `MutableLiveData` type. This makes the binding code hard to read and check against the library. The merchant inspiration binding should use the standard type name, consistent with the other bindings.

In `MerchantInspirationBinding3`, `onFieldChange` casts the object for slot 0 to `androidx.lifecycle.y_2<List<InspirationContent>>` and passes it to `onChangeModelData`. That method only sets bit 0 of `mDirtyFlags` when `fieldId` is `BR._all`. Nothing in the body depends on the parameter type beyond the cast. So the fix is a pure type rename: the parameter and the cast both become `MutableLiveData<List<InspirationContent>>`. The slot handling stays as it is. Slot 0 is the list, slot 1 is the footer, and other slots return false. I change only the name and leave the logic alone because the behaviour is already correct.

The same mapping has to be applied consistently everywhere. `y_2` becomes `MutableLiveData` and `w_2` becomes `LiveData`, and sibling bindings get renamed calls such as `invalidateAll` and `requestRebind`. Any imports and callers in this file probably need a look too. A test mainly needs the project to compile. It should also check that a `BR._all` change on slot 0 still marks the first dirty bit.